In the click listener for the mistake-detail screen, the branch for the exam list button builds its launch intent under the name `intent3`, even though it is the only intent in that branch. The numbered name suggests siblings that do not exist there and makes the code harder to read. The intent should get a plain, descriptive name. The screen must behave exactly as it does today: same extras, same request code, same transition animation.

In the `R.id.exam_list` case of `MistakeDetailClickListener.onClick`, the code creates an Intent for `ExamQuesListActivity`. It sets the "examlist" marker and the sizes of the six question lists as "list1" through "list6". It attaches the answered single, multi and judge lists as "ilist1" to "ilist3". It then starts the activity for result with request code 100 and applies the `in_from_up`/`keep_slient` transition. None of that logic needs to change. The only problem is the variable name `intent3`, which hints at numbered siblings. I plan to call it simply `intent`.

Before renaming, I need to check that no other case in the same switch declares a variable named `intent` at switch scope. Java switch cases share one scope unless a case has its own braces, so a clash would stop the code from compiling. The earlier cases may declare other numbered intents, so I'll look at them and either give them braces or rename them to match. No behaviour changes, so a test only has to confirm that the button still launches `ExamQuesListActivity` with the same extras and request code 100. I'll keep the existing comment about the request code.